The DNS configuration screen's click handling is hard to follow. Its buttons work through unclear helpers and unnamed fields: an anonymous counter, a bare launch helper, an opaque back call and a state object whose server list is a single-letter field. It is hard to tell what saving, going back or switching between automatic and manual mode actually do. Worse, once the add-custom-DNS dialog has been opened, the add button stays disabled for good. I want the handler to read in terms of the screen's real DNS state and to use standard navigation. The add button should work again whenever the dialog ends, whether it is confirmed or cancelled.

Today the listener's actions come down to a small set of opaque calls. Action 0 reads an `Integer` from `fragment.getViewModel().g` with `d()`, writes back that value plus one (null counts as 0) with `i()`, and then launches `tr0` through `t67.x(r36.D(fragment), ...)`. Action 1 calls `cp4.q(fragment).c()`. The automatic and manual actions switch the `ViewAnimator` child, read the current `py0` from the view model's `b`, and carry its `b` list (or `tm1.a` when there is none) into a new `py0` with the new mode string. They publish that with `j()` and then set `e` to true. The default action disables `addCustomDnsButton` and shows `AddCustomDnsDialog` with `new un6(fragment, 8)`. The comment there admits that nothing in this listener enables the button again, and that is the stuck-button complaint.

The fix is to express all of this against a real view model. `DnsViewModel` holds `dnsState`, `modified`, `pendingCount`, `statusMessage` and `navigationEvent` as `MutableLiveData`. `DnsState` carries a `mode` and `servers`. Saving becomes `getViewModel().submit(LifecycleOwnerKt.getLifecycleScope(fragment))`, so the coroutine lives in the view model rather than in an anonymous class. Back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The empty fallback becomes `Collections.emptyList()`. The dialog callback becomes `DnsAddCallback`, which sets `addCustomDnsButton` enabled first and only then looks at the address. That ordering is what releases the button on cancel as well as on confirm.

I keep the structure of the switch and the mode-switch semantics exactly as they are. Only the mode string changes, and the existing server list is carried over, so toggling back and forth loses nothing. Publishing uses `setValue`. A click arrives on the main thread, so the new state is published synchronously before `modified` is set to true, and the comment about that ordering stays accurate. I could have inlined the add-dialog logic into this listener. A separate callback, though, matches how the other handlers are being split out, for example `DnsCallback` for the observers.

There are several edge cases. If the view model holds no state yet, both mode actions fall back to an empty list rather than null. The counter still increments before the submit launches. `submit` decrements it in a `finally`, and that also runs when `dnsState` is null and the launch returns early, so the counter cannot stay raised. Two quick clicks still raise it twice, as the comment says. `submitState` probably gates the save button on `pendingCount` being 0 and `modified` being true, but I need to check how the fragment binds it. In `DnsAddCallback`, a null address only re-enables the button. An address already in the list is ignored, and a new one is appended while keeping the current mode, or "manual" when there is no state.

Other code has to line up with this. `ConfigureDnsFragment.getViewModel()` must return `DnsViewModel`. The view model's properties must be reachable from Java as `getDnsState()`, `getModified()` and `getPendingCount()`. `AddCustomDnsDialog` must accept the new callback type. `addCustomDnsButton` must be visible to the Kotlin callback. I still need to look at whatever `tr0` did, to be sure `submit` covers it, including the handling of error code -125 and the navigation event after success. The dialog tag "mvpn-dialog-add-custom-dns" stays the same, because lookups depend on it.

Tests should pin down several things. Switching to automatic or manual keeps the existing servers, or yields an empty list from null state, and sets `modified` to true. The save action raises `pendingCount` from null or 0 to 1 and brings it back down after submit completes or fails. Opening the dialog disables the add button. Both a cancelled result and a confirmed address re-enable it. A duplicate address leaves the list unchanged.